The custom conversation list always shows the global and local conversation entries, even when there is nothing in them. Users then see empty placeholder rows. The list should show the global and local entries only when they actually hold a conversation, the same way the main list behaves.

Right now getCustomConversationList gathers the conversations that pass its earlier loop. It then adds getGlobalConversation() and getLocalConversation() every time. It ignores what GlobalConversation.hasConversation() and LocalConversation.hasConversation() report, and the comment says this is deliberate. After that it appends the message conversations and the mod conversations. Because of this, empty global and local entries show up in the custom list. The doc comment says the main list does not always include them. The simplest fix is to guard each add with its own hasConversation() check and to drop the "always included" wording from the doc comment.

The order stays the same: global, then local, then message conversations, then mod conversations. Only the presence of the global and local entries changes. The two checks are independent, so either entry can appear without the other. Callers that count on fixed positions or a fixed size in this list probably need a look. A test should cover four cases: both present, both absent, and each one present alone. It should check both the order and the count.